The binding classes, including ProgressItemBinding2, override their dirty-flag methods under single-letter names (U, S, P, X) that say nothing about their purpose. Readers have to work out from the bodies what each one does. The methods should carry descriptive names so the binding lifecycle reads clearly.

In ProgressItemBinding2, U sets mDirtyFlags to 1 under the lock and then calls X. S reports true while mDirtyFlags is nonzero. P resets the flag to 0 and updates no views. The comments above each method describe these roles, but the names don't. I'm renaming them after what they do: invalidateAll, hasPendingBindings and executeBindings, with X becoming requestRebind. This is a pure rename. The bodies, the synchronized blocks and the flag values stay as they are.

Because these are overrides, the names have to change together in the shared base class and in every sibling binding, such as CodeScannerBinding, TextButtonBinding and CardBinding2. Any override left on an old name would no longer override anything, and @Override would flag it. Callers of the old names still need a look. So do comments that refer to U, S or P by letter. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.